In the order fragment, the banner code clutters itself with explicit casts to `MainOrderInfo.BannersBean` every time it reads a banner's image or link from `mainInfo.getBanners()`. That makes the carousel setup and the banner click handler hard to read. The banner logic should read cleanly without those casts, and its behaviour should not change.

The carousel setup builds each banner URL from `headUrl` with its last character dropped, then appends the banner's image. `onItemClick` takes the banner at the clicked position and opens `BannerDetailActivity` with its link, but only when the link is not empty. In both places the element from `getBanners()` is cast to `MainOrderInfo.BannersBean` before `getImage()` or `getLink()` is called. The casts are only needed if `getBanners()` returns a raw or loosely typed list. Since no other file changes with this one, dropping them is only valid if `getBanners()` already returns a `List<BannersBean>`. I still need to confirm that signature in `MainOrderInfo`.

If the signature is right, I just remove the three casts so the calls work directly on the list elements. Nothing else changes. The URL concatenation, the `substring` trim, the empty-link branch and the extra passed to the activity all stay as they are. A test would check that the banner URLs and the extra passed on click are identical before and after.